In the calendar popup, the flag that decides whether a calendar select event should pick a date and close the popup is named `suppressSelect`. Its meaning is the opposite of its name: `true` means selection is allowed. Anyone reading or maintaining the arrow-button month-switch logic can be misled. The name should say what the value means, and behaviour must stay exactly the same.

Right now `suppressSelect` starts as true. In `onCalendarSelect`, a click passes the date to the listener and dismisses the popup only when `isClick && suppressSelect`. Every other case sets the flag back to true. The `tv_last` and `tv_next` handlers set it to false just before `scrollToPre` / `scrollToNext`, so the select event caused by the month change is ignored. The logic works. The name is the problem: "suppress == true" means "accept". The comment above the field already describes it as false while a switch is pending, which matches "accept" semantics.

I could flip the value and every condition so that "suppress" reads correctly. That touches five sites and risks inverting something by mistake. Renaming to `acceptSelect` keeps every value and condition as they are, so the only possible bug is a missed reference. The field is package-private, so other classes in the package may reference it and still need a check. A test should pin down behaviour: after an arrow press, the next select event does not dismiss the popup or notify the listener. A later click does.